In AuthorizationUtil, the login result handlers use names that make the code harder to read. The method that handles the engine or quick-game login result takes its array index as a bare `i`. In the Honor account result handler, the error message locals are called `errorMsg2` and `errorMsg3`, which hints at a relationship between them that does not exist. I want these renamed to plain, descriptive names so the handlers read clearly. Behaviour, log output, error codes and the messages passed to the listener must not change.

Today `handleLoginForEngineOrQuickGameResult` takes a `CloudAccount[]` and an int named `i`. It logs that int, then rejects a null array or an index outside `0` to `accountArr.length - 1` with `CODE_AUTHORIZATION_ACCOUNT_IS_NULL` and "account isn't login". Otherwise it reports success if the entry is non-null and the same failure if it is null. `handleLoginHonorAccountResult` builds a message in two separate branches and stores each in a local, `errorMsg2` in the unknown-error-code branch and `errorMsg3` in the unsupported-message branch. The numbering tells a reader nothing. The two variables sit in disjoint blocks and never coexist.

I'll rename the parameter to `index` and both locals to `errorMsg`. Reusing one name is legal because each declaration is scoped to its own else-block, so they cannot collide. I still need to check that the enclosing method has no other `errorMsg` already in scope around those blocks, since that would be a redeclaration error. I'm keeping the log label as the literal "handleLoginForEngineOrQuickGameResult: i=". It is runtime output, and anything that greps logs for it would break if it changed, so this stays a pure rename. I considered going further and merging the two identical "account isn't login" failure paths in the engine handler into one condition. I'm not doing it here, because that restructures control flow and is better reviewed on its own.

Nothing outside the file should be affected. The parameter is private and positional, and the locals are method-local, so no callers change. The ordering inside the unsupported-message branch is untouched: `onAuthFailure` is called before `recordLoginResult(-1, ...)`, while the error-code branch records first. Any test that checks call order still holds.

Tests for the engine handler should cover a null array, indexes -1 and `length`, a null entry and a non-null entry. The first four must produce `CODE_AUTHORIZATION_ACCOUNT_IS_NULL` with "account isn't login", and the last must pass that exact account to `onAuthSuccess`. For the Honor handler, the tests should pin the "error code is " message sent with `convertAccountSDKErrorCode` and the "unsupported message " message sent with `CODE_AUTHORIZATION_GENERIC_ERROR`. They should also check that `recordLoginResult` receives the same message string, so the rename cannot accidentally send different text to the listener and the recorder.